The title screen code in GamePage keeps two private counters named mIdx1 and mIdx2. One tracks which main menu entry is selected and the other tracks which help page is open, but nothing in the names says so. Readers have to trace every use to work this out, and the code comments repeat the opaque names. I want these fields to have names that say what they hold, along with the comments and tests that mention them. Menu navigation, help paging and the splash reset must behave exactly as they do now.

GamePage uses two private ints. mIdx1 is set to 0 in engineSplash just before switching to PAGES_MUSIC_OPEN. mainMenuDelayWork switches on it to choose between MENU_PLAY, MENU_HELP and the other entries. The left and right buttons step it with (mIdx1 + 5) % 6 and (mIdx1 + 1) % 6, and it feeds cSpxMer[1][0] as mIdx1 + 1. mIdx2 is reset to 0 when MENU_HELP is chosen. It is stepped modulo GC.ZX[16] and passed to engineRoll, to Tool.roller and Tool.drawStrs as the text slot, and to Tool.initPix through s_i_ui[17][mIdx2 * 2 + 1]. It also offsets the title strip drawn from s_img_com[46] by (mIdx2 + 5) * 20. So one field is the selected main menu entry and the other is the current help page.

The only problem is readability. The numbered names tell a reader nothing, so the explanatory comments have to say "mIdx1" and then explain what it means. I'll rename mIdx1 to menuIdx and mIdx2 to helpPageIdx. This fits the wider cleanup that gives clearer names to other fields and locals, such as the virtual stick flag and its coordinates. I'm not touching the arithmetic, the modulo bounds or the ++ pre-increment form. The aim is a pure rename with identical behavior.

I considered leaving the names alone and adding a doc comment to each field, but the cryptic names would still show up at every use site. Moving menu and help state into a separate holder object would be a larger structural change that this doesn't need. Both fields are private, so inside GamePage a rename is enough. The names say what they hold without getting so long that the drawing calls, which are already wide, become hard to read.

The edge to watch is access that the compiler doesn't check. TitlePagesTest.helpPagesTurnBothWaysWithWrapAround reads the help page field by reflection with getDeclaredField("mIdx2"). It would still compile after the rename but fail with NoSuchFieldException at run time, so that string has to become "helpPageIdx". StartTest has a comment that describes the bottom plate in terms of mIdx1. That only matters for readability, but leaving the old name there would be confusing, so it should become menuIdx too. Inside GamePage, the splash comment and the wrap-around comment in mainMenuDelayWork name the old field. Those need the same update so the comments match the code. I should also search the rest of the project for the old names as string literals, for example other reflective lookups or saved-state keys. I expect none, but that still needs checking.

Nothing else should move. The wrap-around is still six entries for the main menu and GC.ZX[16] pages for help. The reset points, engineSplash for the menu and MENU_HELP for the help page, keep resetting the same state. The sprite sequence stays menuIdx + 1, with sequence 0 still reserved for the intro. The help text slot and the s_i_ui[17] odd-index mapping stay the same.

The tests should pin down that behavior is unchanged. The help paging test should find the field under its new name, start at 0, and wrap both ways when turning backward and forward. The start test should still see cSpxMer[1][0] equal to 1 when the main menu opens, which shows the splash reset still leaves the first entry selected. If both pass without their assertions changing, the rename has kept behavior the same.